The album-management screen test enters select mode by calling performClick on the option icon. That fires the listener even when the view is hidden, covered or too small to touch, so the test can pass on a screen a user could not operate. The test should press the icon the way a finger would, so it only passes when the icon can really be tapped.

Today ManageAlbumActivityTest gets ivOption and calls performClick, then idles the main looper and lays out the list to find "Dawn". performClick skips everything a real touch goes through: whether the view is on screen and has a size, whether something sits on top of it, and how touch events are dispatched. So the test only proves that the listener exists, not that select mode can be reached by tapping. The other screen tests in this group (online search, custom create, sort, search) are moving to the shared tapAtItsCentre helper in com.fendevan.flow, so I use it here as well rather than write a local touch helper.

The only change is that one call plus its import; idling and layout stay as they are. One thing to watch is that ivOption must have been measured and placed before the tap, or the tap lands nowhere. The test should then pin down that tapping the icon really enters select mode, so picking "Dawn" and deleting still works.